In the interact fragment, the handler for tapping the new-message banner is named as if it set up a title and content. What it really does is scroll the interact list to the newest message and hide the banner. The name should say what the code does so readers aren't misled.

The private method `initTitleAndContent(View)` has nothing to do with a title or content. It calls `rvInteract.scrollToPosition(adapter2.getItemCount() - 1)` and sets `llNewMsg` to `View.GONE`. The comment above it says the same: tapping the banner jumps to the last item and hides the banner. Its only caller is the click listener on `llNewMsg`, set up after `setupInteractList()` and `bindInputListeners()`. Anyone scanning the fragment would expect an initialization step, not a click handler.

I'll rename it to `onNewMessageClick` and update the lambda passed to `llNewMsg.setOnClickListener`. The method is private, so no other class can call it. I'll still search the rest of the file for any other caller before renaming. The body stays exactly as it is. There is no behaviour change, so no new test is needed. At most, an existing UI test that taps the banner should still see the list at its last item and the banner gone.